The kernel's payload cipher helper is still called CryptoUtil, a name that says nothing about what it does. Callers across the pay SDK, including the entrust-pay-result request, should use the descriptively named helper instead. Request encryption and response decryption must behave exactly as before.

RequestDelegate serializes sdkParamMap to JSON, encrypts it with CryptoUtil.encrypt, and posts the ciphertext as the single form field "data" to serviceUrl plus "entrustpayresult/entrustPayResult.do?". Errors go to this object. The helper is being renamed to AesCipherUtil in the same utils package. So this file only needs its import changed and the one encrypt call pointed at the new name. The field name, URL, method and error routing stay the same. I am not adding a deprecated CryptoUtil alias, because every call site is being moved at once. A leftover alias would leave two names for one cipher.

The other callers move with it. That covers the request builders in the password-reset code, the encrypt calls in SmsVerifyRequester and PwdResetRequester, and the decrypt paths in FindPayPwdMethodBean and GFCashierRequest. PayPwdChangeGuideRequest also switches from ResourceUtils to ResourceHelper.getString3. Because behaviour must not change, a test should check that the new helper's encrypt and decrypt round-trip to the same output as before. It should also check that the body still carries the payload under "data".